Several helpers in this UI utility class call framework and Material library members through short, unclear names. These include `j()`, `r(it)`, `h()`, `m()`, `k()`, `l()` and the field `tab.b`, which do not match the public API of the fragment manager, `TabLayout.Tab` or the badge drawable. They probably do not resolve against the published libraries, and no reader can tell what they do. The loading-dialog show and dismiss helpers, the tab badge helper and the tab margin helper should call the real public members and behave exactly as they do now.

Today the loading dialog is added and removed through `activity.supportFragmentManager` with chained calls. There, `j()` appears both where a transaction is opened and where it is committed, and `r(it)` stands between them. `showBadge` gets a badge from `tab?.h()` and sets the count and background colour through `m` and `k`. On a count of 0 it calls `tab.m()`, and otherwise it sets the text colour through `l`. The margin helper reads `tab.b.layoutParams`. I need to map each name from its position and from the comments. The first `j()` on the manager opens a transaction, `r` removes the fragment, and the trailing `j()` commits. `h()` returns the tab's badge, creating it if needed. `m(count)` sets the number and `k` sets the background colour. `l` sets the text colour, since the comment says -1 hides the number by matching text to background. `tab.m()` removes the badge, and `b` is the tab's view.

For the commit I use `commitAllowingStateLoss()` rather than plain `commit()`. The show and dismiss of the loading dialog can probably run from async callbacks after state is saved. Dismiss already sits in a try/catch that logs through `AppUtility.logException`. The sibling call sites in the project use the same variant. For the badge I use the Kotlin properties `orCreateBadge` and `number`, together with `setBackgroundColor`, `setBadgeTextColor` and `removeBadge()`. The branch logic of the `when` stays as it is, and so do the `LinearLayout.LayoutParams` cast and the 4dp margins.

The same unclear names appear in other classes, such as the activities that add fragments and `BaseMainActivity`. They need the same mapping so the project is consistent. A test should check four things. A count of 0 leaves the tab with no badge. A count of -1 gives text the same colour as the background. A positive count shows white text. The loading dialog can be found by its tag after show and is gone after dismiss.